The status classes and several model objects carry redundant conversions and casts that only add noise and compiler warnings, such as `.toLong()` on bit-layout field reads. We want these removed so the code reads cleanly, without changing any value or public property type.

In this status class, `refType`, `operationStatus2` and `requestData` each call `getValue(...)` and then `.toLong()`. `innerFanNotch` reads `getValue(INNER_FAN_NOTCH_MB)` with no conversion, which suggests `getValue` probably already returns a `Long`. If so, the extra call does nothing and is the kind of redundancy we are clearing elsewhere: no-op `as Int` on Int literals, `as Double` on `decode` results, and an `as RawValued` after an `is` check. `CompressorStatus` has the same three getters, so I fix both classes together.

The main risk is that `getValue` returns something narrower than `Long` for these fields. Then dropping `.toLong()` would quietly change the property types and break callers, such as the ref-type check that treats only exactly 1 as enabled. I still need to confirm the return type before relying on this. A test should load known field data and assert that `refType`, `operationStatus2` and `requestData` keep the same values and `Long` type as before.